The reminder calendar code uses vague local variable names that hide what each value is. In the fragment's click handler the view id is held in `i`, and in the date-selection code the calendar is held in `instance`. The related reporting task calls its Gson `g`. These names should describe their values so the code is easier to read and review, with no change in behaviour.

In `onClick`, the view id goes into a local named `i` and is compared against `R.id.cm_remind_add`, `R.id.cm_calendar_record` and `R.id.setting`. The date-selection method stores `day`, `year` and `month`, then builds a `Calendar` named `instance`, calls `set(year, month, day)` and reads `getTimeInMillis()` into `selectedTimeMillis`. `i` looks like a loop counter, and `instance` describes how the object was obtained rather than what it is. I'll rename them to `id` and `calendar`, and in the report task rename `g` to `gson`. These are plain renames at every use. I'm not extracting helpers or restructuring the if/else chain, because that would mix real changes into a readability pass.

Each name is local to one method, so nothing outside needs to change. I do need to confirm that `id` and `calendar` don't shadow a field or another local in their methods. I'll also keep the existing comments about `getActivity()` being null while detached and about `set` keeping the current time of day. Behaviour stays the same, so there is nothing new to test. Existing tests, if any, should still pass: the add, record and setting clicks start the same activities, `selectedTimeMillis` is still the chosen date at the current clock time, and empty report groups still send nothing.